The Swing dialogs in the cheque app pass bare integers to Swing and AWT. MeasureDialog uses 0 for the font style, 1 for the BoxLayout axis, 10 and 27 for the Enter and Escape key codes, and 2 for the keyboard-action condition. Comments explain what each number stands for, but those comments can drift from the code, and a wrong digit would still compile without any warning. I want these calls written with the named Swing and AWT constants instead, so the code reads for itself. Behaviour must stay exactly the same: same font, same vertical layout, and Enter and Escape still close the dialog.

In MeasureDialog, the text area's font is currently built with style 0, and the main panel's BoxLayout uses axis 1. The root pane registers the dispose listener for key code 10 with condition 2, and the main panel registers it for key code 27 with condition 2. The nearby comments translate these numbers: 0 is Font.PLAIN, 1 is BoxLayout.Y_AXIS, 10 is VK_ENTER, 27 is VK_ESCAPE and 2 is WHEN_IN_FOCUSED_WINDOW. The numbers are correct, but a reader has to trust the comments to know that, and nothing catches a typo.

My fix is to swap each literal for its named constant: Font.PLAIN, BoxLayout.Y_AXIS, KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. That means importing java.awt.event.KeyEvent and javax.swing.JComponent. I considered building an Action with an InputMap and ActionMap, the way the other dialogs bind Escape. I reject that here because it would be a structural change, and the goal is readability without changing behaviour. registerKeyboardAction with the same arguments keeps the bindings exactly as they are. The constants are compile-time ints equal to the old literals, so the compiled behaviour is the same.

The existing comments still describe the values accurately, so I can leave them; they now just confirm what the code says. The "South" string for the button panel is left as it is for now, since it is not a numeric constant. The same literal-to-constant cleanup applies to the related dialogs and menu builders. Those use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, PAGE_AXIS, FlowLayout.LEADING and the VK_ mnemonic constants. A few modifier masks there are still plain numbers and probably deserve a later pass.

A test should pin down that, in a constructed MeasureDialog, the root pane's WHEN_IN_FOCUSED_WINDOW input map contains the Enter keystroke with no modifiers, and that the main panel's map contains Escape. It should check that the text area's font is plain and two points larger than the default, and that the main panel's layout is a BoxLayout on the Y axis. This can run headless only if the dialog can be built without a display, which still needs a look.